The app's network layer has no way to reach the circle (social feed) endpoints. A screen cannot page through circle posts, load a single post, like a post or take the like back, post or page through comments, report a user, publish a post, or upload an image for a post or avatar. The circle, comment, like and upload features cannot talk to the server until these calls exist. Each call must be sent the way the existing signed-in requests are: its parameters encoded into the request together with the user's id and token.

Today this request class has a few static methods, such as the one that adds a topic, and each of them builds a form for a Retrofit call on NetWork.getApi() and hands the resulting observable to addObservable with the callback's subscriber. The presenters now being written for circles, comments, likes and image upload call methods named circleList, circleGet, circleLike, commentAdd, commentList and uploadImage. None of those exist here, and the Retrofit interface has no endpoints for them either. So the need is purely missing plumbing, not broken behaviour.

Every one of these calls shares the same shape. It starts from CommonParams.commonParam(), adds its own fields as strings, and then wraps the lot. The wrapped form holds the JSON of the parameters, run through NetWorkStringUtil.requestString, under the key "req", and then merges in CommonParams.userInfo() for the id and token. I want that wrapping in exactly one place instead of pasting it eight times, so I am making a public static signedForm helper. I am making it public because other callers building a signed form may want it. I would rather not route everything through a single generic "post to path" method. The Retrofit interface declares one typed method per endpoint, and keeping one request method per endpoint matches how addTopic is already written and keeps call sites readable.

The parameters follow what the server expects. circleList takes page, size, type and listType. circleGet takes circleId. circleLike takes circleId, type and likeType, where type 1 likes, type 2 takes the like back, and likeType 1 means a circle post. I am noting that meaning in a comment because the numbers alone say nothing. commentAdd takes circleId, type, replyId, toUserId and content. commentList takes page, size and circleId. report takes toUserId, pos and detail. circleAdd takes content, type and imageUrl. uploadImage sends the file name, the image as Base64 text and a type. The answer's data for an upload is the image URL, and ImageUploader relies on that.

Numbers are turned into strings by string concatenation, so they cannot be null. The string fields are different: content, detail, imageUrl and the upload fields go into the map as they are. That means a null from a caller reaches the JSON encoding, and I have not checked how JsonUtils.toJson handles that. Callers probably should guard against it. Sending the whole image as Base64 inside the form also makes large pictures produce large requests. ImageUploader reads the entire file into memory first, so really big images may need scaling down before upload, and that is worth a look.

Alongside this class, NetWorkApi needs the path constants and the @FormUrlEncoded @POST methods returning Observable<NetWordResult> for each endpoint. The presenters and ImageUploader are the consumers. Each of those files must refer to the same method names and argument order used here.

A test should pin down the shape that signedForm produces: exactly a "req" entry equal to requestString of the JSON of the given map, plus every userInfo entry. It should also check that each request method puts the expected keys and string values into the parameters, for example that circleLike sends type "2" when taking a like back, and that it calls the matching API method.